In the add-delivery screen, after a photo uploads successfully for one of the five image groups (key, sk, dk, rqk, order), the new image does not appear in that group's thumbnail list until something else forces a redraw. The uploaded picture should show up right away in the matching grid so users can see their upload worked.

When an upload response comes back, the handler in AddDeliveryFragment3 switches on upFileBean.type. For each type it clears the backing list (mOnePic through mFivePic), appends imgServerUrl to the accumulated string (keyImg, skImg and so on), and calls addPic to rebuild the list. The data is correct, but nothing tells the adapter bound to that list about the change. So the view keeps showing stale content, and it may even go out of step with a list that was just cleared and refilled.

The fix is to call notifyDataSetChanged on the matching adapter, oneAdapter1 through oneAdapter5, right after addPic in each branch. A full refresh fits here because the list is wholly cleared and rebuilt, so finer item-range notifications would add nothing. The call could go inside addPic, but addPic only gets the string and the list and not its adapter, so notifying in each branch is simpler. This should still run on the main thread, which probably holds for this response callback but is worth a check. A test should upload to each type and confirm only that grid shows the new image.